On the medicine screen, the outpatient tabs are rebuilt whenever the indicator list is fetched again, for example after the user logs in or out. Each rebuild stacks another page-change handler on the ViewPager. Swiping then runs stale handlers that still point at old tab data. Also, if the server returns an empty tab list, the screen crashes when it tries to set the title and the indicator dots. The tabs should rebuild cleanly any number of times, and an empty list should not crash.

The method that receives the indicator list stores it in `indicatorListData`, clears the ViewPager and rebuilds its pages. It then sets `tvTitle` from `indicatorListData.get(defaultFlag)`, calls `medicineIndicator.initIndicatorCountNum` and registers a fresh anonymous `OnPageChangeListener` through `addOnPageChangeListener`. Nothing removes the earlier listener. `onResume` compares login state and refetches tabs on a change, so this method can run several times in one fragment's life, and the listeners pile up. Every swipe then fires all of them. The comment above the `get` call notes that `defaultFlag` falls back to 0, and `get` still needs at least one entry, so an empty response throws.

I'll keep the listener in a field, `pageChangeListener`. At the start of the rebuild I'll remove the old one if one exists, then create and register the new one. I'm not switching to `clearOnPageChangeListeners`, because that would also remove listeners that other code, such as an indicator or tab helper, may have attached. Removing only our own is the narrower fix. For the empty case I'll guard the title text and the dot initialization with `isEmpty` checks. `setCurrentItem(defaultFlag, false)` on an empty adapter should be harmless, but that is worth a look. The listener body stays as it is and keeps reading `indicatorListData`.

A test should call the indicator callback twice with different lists, swipe once, and assert the handler runs once with the newer data. A second test should pass an empty list and assert no exception and an untouched title.